The realtime activity keeps its automatic mode-switching schedule in a field named `activeList`, a name that says nothing about what the list holds. Readers of the dispatch and connection-check code have to guess. Give it a name that says it holds mode steps, with no change in behaviour.

Right now the activity base class has `protected List activeList`, a raw list that holds `ModeStep` entries. `modeStepIndex` indexes into it, and the comment next to the index even has to explain that it points into `activeList`. `ConnectionCheckTask` checks `activeList.size() > modeStepIndex` and compares each step's `delay` against the time since `resumeTime`. `ModeDispatchTask` switches on the current step's `action`. The teardown path clears the list and sets `resumed` to false. Calling it `modeSteps` makes it read alongside `modeStepIndex`, and the casts to `ModeStep` make more sense.

I'm keeping this a pure rename. I could also switch the field to a generic `List<ModeStep>` and drop the casts. That would touch more code, so I'm leaving it out. Every use has to change together: the field and its comment, the `clear()` in teardown, both tasks, and any other reader, such as code that fills the list, which I still need to grep for. Since the field is protected, subclasses may use it too. A compile across the project covers this. Any test should only confirm that steps still dispatch in order after their delays.